On the older 申诉详情 screen under the refund-appeal area, AppealDetailsActivity, tapping the 返回 button in the title bar does nothing, so users cannot leave the screen from the header and must use the system back instead. The header's back control should close the screen like it does everywhere else. A test should cover this so it does not break again.

The binding for AppealDetailsActivity wires the `btBack` click handler to the view with id `bt_back`. The layout's visible back control in the header is probably `ll_back`, the same id other screens use for 返回. That would explain why a tap on it reaches nothing and the activity stays open. I still need to check the layout to confirm which id actually exists and is clickable. The smallest fix is to bind `btBack` to `R.id.ll_back` in the view binding, which keeps the handler and the `backView` bookkeeping as they are. I prefer that to renaming ids in the layout, which could disturb other screens that share that header.

For the test, I am extending RefundTest's appeal-details case. It builds a `TicketEventAppealBean` with some appeal content and an empty image list, and passes it in under the "TicketEventAppealBean" extra, since the activity likely reads that to fill `tvAppeal` and the recycler. The empty list covers the no-images case. It then opens the screen through Backend, taps `ll_back`, and asserts `isFinishing()`. That pins down that the header back control really finishes this older screen.